Saving an image builds its file name through an unclear helper from an androidx fragment package. Building a name like "Image-42.jpg" should not depend on an unrelated library. The file should read plainly, and the naming behaviour should stay exactly the same.

In SaveImageAction the file name is "Image-", then a random number from 0 to 9999, then ".jpg". When that name is taken, the number goes up by one and the name is tried again, until a free one is found. Both spots build the string with c0_2.f from androidx.fragment.app. That helper's name says nothing about what it does. It only seems to join the three parts, and it ties an image-saving action to a fragment library. I'll use plain string concatenation and drop the import. That avoids String.format, which is locale-sensitive and would add nothing here. Similar unclear helpers elsewhere, such as eo.R for building a single-item list, probably need the same treatment. Each call site still needs a look.

In the retry loop I have to keep the pre-increment, so each attempt uses the next number. Java's left-to-right concatenation with ++number does that. The number can go past 9999 while looking for a free name, and that stays as it is. A test should place a file named Image-N.jpg in the target folder with the random source fixed to N. It should then check that the saved file is Image-(N+1).jpg and that the existing file is left untouched.